Cart's ButtonClickedAction and the other analytics actions across cart, checkout and products page are typed against the SDK's AnalyticsTracker. The callers now supply a different tracking type, TrackEventBuilder. Each action should accept that type, so these events keep being sent unchanged.

Right now ButtonClickedAction is a function object of type (AnalyticsTracker) -> Unit. Its invoke calls trackButtonClicked with a ButtonClicked built from buttonLabel and buttonName, and the KDoc says referrer and url are always empty strings. The same shape repeats in the checkout pickup and delivery-date actions and the products-page tracks. I could leave them on AnalyticsTracker and adapt at the call site. That would mean an adapter per call and a split interface, so I'm moving every action to TrackEventBuilder instead. Each one only uses tracker.track... methods, and I'm assuming TrackEventBuilder exposes those, trackButtonClicked included, with the same signatures. I still need to check that.

The event payloads must not change. Only the receiver type changes, and the builder calls stay as they are. Whatever dispatches these lambdas probably expects the old type and needs a look. A test should pass a fake TrackEventBuilder and confirm that one ButtonClicked is sent with the given label and name and empty referrer and url.